When a music search response comes back null, unsuccessful, or without data, the presenter still records the requested page as the current one, and the view is never told anything. As a result, the next "load more" skips a page and the list silently stops updating. Failed responses should leave the page unchanged and report the failure to the view.

In onResponse, currPage is assigned from page before the response is checked. Only when response is non-null, isSuccess() holds and getData() is non-null does the view receive refreshMyMusicList, with true for page 1 and false otherwise. Any other response advances currPage with no callback to the view. So the next load-more request is computed from a page that never loaded, and the view is probably left in a loading state.

I'll move the currPage assignment inside the success branch. I'll also add an else branch that calls getMvpView().loadDataFailure. It needs to use page == 1 rather than currPage, because currPage still holds the old value there. I'll pass an empty message, since the response may be null and carries no usable text.

I still need to check whether the network-error callback already calls loadDataFailure the same way. A test should cover three cases: an unsuccessful page-2 response leaves currPage unchanged and calls loadDataFailure(false, ""); a null response on page 1 calls loadDataFailure(true, ""); a successful response still advances the page.